In the inventory click handler of the OpenPlayerInventory plugin, the code takes roundabout steps. It stores the clicker as a HumanEntity and then casts it to a Player in a second step. In the reload and paste branches, it copies the target's name into a temporary string before looking the player up. This is harder to read than it needs to be. I want this handler tidied up with no change in behaviour.

Right now onInventoryClick calls event.getWhoClicked(), keeps the result in a HumanEntity local named p, and on the next line casts p into a Player local. Nothing else in the method appears to use p, so it is just an extra step. The branches that handle the OPAreload and OPApaste items do something similar. Each takes OPAtarget.getName(), stores it in a String named targetS, and passes only that string to Bukkit.getPlayer. The reload branch then calls OPAtarget.getName() again for the inventory title, so the temporary does not even save a call.

I plan to collapse each of these into one expression. The cast goes straight onto event.getWhoClicked(), and the name lookup goes straight into Bukkit.getPlayer. Once the HumanEntity local is gone, the HumanEntity import is probably unused, so I'll drop it. I'll still check the whole file to make sure nothing else refers to that type. I'm not adding an instanceof guard before the cast or changing the null checks. Either would change behaviour, and this is meant to be a pure cleanup.

Edge cases stay as they are. The cast still throws if the clicker is not a Player, just as before. A null from Bukkit.getPlayer still reaches the existing "Player is offline!" check in the paste branch. A quick manual test should open a target's armor view and confirm that reload and paste act exactly as they did before, including the offline message.